The error-dialog helper in ErrorHandlers is confusing to read. Its local AlertDialog.Builder is named `dialog`, which is the same name the click listener uses for its DialogInterface parameter. Readers can mistake one for the other. The naming should make clear which object is the builder and which is the live dialog, with no change in behaviour.

In showSystemDialog, the local AlertDialog.Builder is called `dialog`. Inside the anonymous DialogInterface.OnClickListener, onClick also takes a parameter called `dialog`, and that parameter shadows the outer variable. So `dialog.dismiss()` in the callback acts on the DialogInterface, which is correct. A reader can easily assume it refers to the builder, and a builder has no dismiss. The name also misdescribes the object: it is a builder, not a dialog.

I'll rename the local to `builder` and keep the listener parameter as `dialog`, since that matches the DialogInterface it really is. The title, message, cancelable flag, positive button and show() call stay as they are, so behaviour is unchanged. The related helper that takes plain strings has the same kind of naming problem: its parameters end in TextID, but they carry text, not resource ids. That probably gets the same cleanup. No test should need to change. At most, a check that the error popup still appears and its OK button dismisses it.